The password generator code is hard to read and maintain: the length label builds its format arguments by hand, and the fragment has a one-off presenter getter plus odd, unclear method names. It should be tidied into idiomatic form, with the generator behaving exactly as before.

When the seek bar moves, `onProgressChanged` updates two views. It formats the length label by wrapping `progress` in an explicit `Object[]` with `Integer.valueOf`, even though `getString` takes varargs and autoboxes. It then fills the preview through `getGenerateSecureTextPresenter()`, a public getter on `PasswordGeneratorFragment` that only returns `this.presenter`. I will pass `progress` directly and call `getPresenter()`. That is probably the accessor `BaseFragment` already provides, so the extra getter can go. I still need to confirm it exists and returns the same `GeneratorPresenter` instance, so that `generateSecureText(progress)` behaves as it does now.

The same cleanup touches the fragment's siblings. The oddly named `access$getListener$p` gets a readable name, so `SaveClickListener` has to call the new name. The literal 26 becomes `Build.VERSION_CODES.O`, and the click listeners' `it` parameters become `view`. None of this should change behavior. A test should check two things: for a given progress, the length label shows the formatted `R.string.password_length` text, and the preview shows the presenter's `generateSecureText` output for that same value.